The WeChat sign-in dialogs need button handlers. When WeChat is disabled, one button should open WeChat's system settings. When it is missing, one should offer its store page. Each dialog's cancel button should just close it. Without these, users hit a dead end.

Inside the AuthUtil object, the code ends with Apptics event reporting such as "ScopeEnhancementSuccess-Oauth", and it has no listeners for the WeChat prompts. I plan to add them as named DialogInterface.OnClickListener classes. A dialog builder can take a named class directly, and the sign-in error dialog listeners in SignoutUtil follow the same pattern. The settings and store actions probably already live in OpenWeChatSettingsListener and WeChatStoreListener, each built from an Activity. So I delegate to them with Kotlin's `by` rather than copy the intent logic. The two cancel listeners only dismiss, and dialog is null-checked. I keep them as separate classes, not one shared class, so each dialog's wiring reads clearly at the call site.

I still need to confirm that the delegate classes exist with matching constructors, and to wire these listeners into the dialogs. A test should check that each cancel listener dismisses the dialog and copes with a null dialog. It should also check that the settings and store listeners forward onClick to their delegates.